The view accessors for the compass screen's layout (`tp`, `fl_bottom1`, `fl_bottom2`, `iv_compass`, `tv_compass`) are probably not accepted by the Kotlin compiler against the current Android SDK. `findViewById` now comes back nullable, while each accessor promises a non-null view. The compass screen and its test need these accessors to build and behave predictably.

Each property is an extension on `Activity` that declares a non-null view type, such as `QMUITopBarLayout` or `TextView`, and returns `findViewById(R.id.…)`. It relies on inference to pick the generic type. If the SDK's `findViewById` carries a nullable annotation, the inferred call yields `T?`, which does not fit the declared non-null type. That is probably why the build would complain here. I could make the properties nullable, but then every caller in `CompassActivity` would need `?.` or its own checks. The layout always contains these ids, so a non-null contract is the honest one.

I'll pass the type argument explicitly and assert with `!!`. If a property is read before `setContentView`, or on an activity without this layout, it fails immediately with a NullPointerException at the accessor. The null no longer travels further into the code. The accessors keep their names, so callers don't change. `CompassActivityTest.headingTextFollowsTheSensor` reads the heading text, so it should pin down that `tv_compass` resolves after the activity is created.